A camera's error codes reach the user as raw codes, and nothing lets a vendor supply its own wording. The app should show the camera vendor's own text for an error code if there is one, otherwise the shared text, otherwise the code itself, so messages read properly for every vendor.

DeviceStringHelper today only maps a key to a string, and it appears to hand back the key itself when nothing matches. Nothing there turns a camera error code into text, and nothing knows about a vendor. The new DeviceAbilityService interface declares getErrString(errCode, device) and loadCustomDevString(context, device), so the helper needs static methods behind them. I build keys from the device's sp, lowercased with Locale.ENGLISH so the locale cannot change the key. I try "<sp>_err_<code>" first, then "err_<code>", then fall back to the raw code. To tell a miss from a hit I compare the result against the key.

When the device or its sp is null, I fall back to a prefix remembered by loadCustomDevString. It is volatile because callers may be on other threads, and a null sp clears it. The context argument goes unused for now. Whoever implements DeviceAbilityService probably needs to delegate to these methods; that still needs a look. Tests should cover the vendor key winning, the fallback to the common key, the raw code when neither exists, and a null device using the remembered prefix.